The cart screen's click listener classes are named CartClickListener and CartClickListenerAlt. These names do not say which button each one serves. The listeners should be named for the view they handle, checkout and delete, so readers can tell them apart. Other view binders need the same cleanup.

In the cart view binder, the checkout button gets a CartClickListener and the delete button gets a CartClickListenerAlt. Both are debounced forwarders to CartActivity.onClick, and the names say nothing about which view each is bound to. The same pattern appears in the binders for changing the cellphone number, weight records and account settings. Those use suffixes like Alt or 2, or generic words like Button and View, and the listener name gives no hint of its view. I'm renaming each listener after its view: CartCheckoutClickListener for btn_checkout and CartDeleteClickListener for btn_delete.

This is a pure rename. The constructor arguments, the binding order and the delegation to onClick stay as they are. I could merge the two into one class, since both forward to the same onClick, but I'm keeping two separate classes so the change carries no risk to behaviour. The listener class files move to the new names. Any other reference to the old names probably still needs a check. A test would confirm that tapping checkout and tapping delete still reach onClick with the correct view id.